When the sign-confirmation screen reloads audit info and no action buttons apply, the button grid keeps showing the old buttons, which can still be tapped. Also, when submitting for review fails, the toast shows the result code instead of a readable message. Both should reflect the actual state.

In the audit-info callback, the grid view mGvButton only gets an adapter and mOnItemClickListener in the branch where buttons should be offered. In the other branch nothing happens, so a grid populated by an earlier response stays on screen. Its items still reach the listener, which the comment says assumes auditInfoModel and its obj are set. Clearing the grid by setting its adapter to null in that else branch empties it without touching the listener setup in the good branch. Removing the listener instead would leave stale but dead buttons, which is worse.

In the review-process request, the response is first parsed as a list of ReviewProcessModel. If that throws, it is parsed as a ResultModel and model.code is toasted, which users can't interpret. I'll show model.message and update the comment to match. message could probably be null, so that needs a check in ToastUtils. A test should check that the grid is empty after a response without buttons, and that the server message appears when the response isn't a list.